A linear depreciation schedule whose first period runs from mid-December into January of the next year counts that period wrongly. The period should count both months (15/12 to 31/01 is 46 days), so the first annuity and every later line of the schedule are correct.

The day count that feeds the linear schedule has two branches. When nbMonth is non-zero, it adds the partial first month, the whole months between, and the last month: nbDayBegin + nbDayCountable + nbDayEnd. Otherwise it treats the span as a single month and does an inclusive day count capped at 30. For 15/12/2024 to 31/01/2025, nbMonth probably comes out as 0 because the month gap wraps across the year boundary. The period then falls into the same-month branch and gets at most 30 days instead of 16 + 0 + 30 = 46.

I'll keep the month arithmetic as it is and widen the condition, so it also takes the multi-month branch when the begin and end years differ. A true same-month span inside one year keeps the capped path. I'll also extend the example comment. The test should pin the whole schedule for a four-year life: a first line of 46 days giving 38.33 and leaving 1161.67, then three lines of 360 days at 300 each, and a last line of 314 days ending 2028-12-14 at zero.